The app.image2 transformers import types from short, ad-hoc packages (config.Options, resource.Resource, bitmap.DrawableResources, helpers.Preconditions) and not from Glide's real API. They need to build against the actual Glide library, so ResourceBitmapTransformer should use Glide's own Options, Resource, Preconditions and its drawable-wrapping resource.

ResourceBitmapTransformer wraps the incoming resource with the Android Resources through DrawableResources.wrap. It pulls Options, Resource and Preconditions from the config, resource and helpers packages. Those names don't line up with anything in Glide. The same mismatch runs through the sibling classes: IdentityTransformer, the Transformation interface, ByteBufferTransformer, DrawableTransformer and the decoders. Fixing only this file would leave the package inconsistent, so every file in the set moves together to com.bumptech.glide.load, com.bumptech.glide.util and their subpackages. In this file the wrapping call becomes LazyBitmapDrawableResource.obtain(resources, resource), which is Glide's own helper for turning a bitmap resource into a drawable resource bound to Resources.

I'm keeping the transform signature exactly as it is. The only changes are the imports and that one call, so behaviour should match as long as the input really is a bitmap resource. Whether obtain accepts a null resource still needs a look, because the Transformation contract allows implementations to return null. Preconditions is probably used in the constructor, and it now comes from com.bumptech.glide.util. A test should check that transform returns a resource whose get() is a BitmapDrawable wrapping the input bitmap, and that the module compiles against Glide.